Code that reaches the shared collection store still goes through the old `support.Stores` accessor. That accessor is being retired in favour of the project-wide `singletons.Singletons` entry point. The cast action handler, the strip fragment and their tests should all reach the same store through the new entry point, so that one access path remains.

At the moment, when `CastActionHandler` opens the strip panel, it imports `support.Stores`. It loads the saved items with `(Stores.collectionStore() as CollectionStore).load(sharedPrefsKey)`. `StripFragment.onItemChosen` and the strip tests use the same accessor for saving and loading under `ITEMS_KEY`. The store itself is not what needs changing. The need is that `Stores` is giving way to `Singletons`, and every caller has to move so the old holder can go. I am keeping the cast to `CollectionStore` and the `load(sharedPrefsKey)` call exactly as they are, so the handler's behaviour does not change.

A mixed state would be worse than either old or new. Tests would save through `Singletons` while a caller still read through `Stores`, and the two would probably not share one instance. So `StripFragment`, `StripTest` and `StripPanelTest` switch in the same step, and I still need to search the project for any other `Stores` users. The existing tests already cover this: saved positions should show on the strip and the panel should write its choice back. They should pass unchanged once they use the new accessor.